The toggle switches on the class notification settings screen (board, comment and reply-comment alerts) use the stock AppCompat switch. The same goes for the "use chat" toggle on the consultation settings screen and the video-encoding checkbox in the image picker. These controls look and behave differently from the app's own switch component. All of these toggles should use the app's common switch so that every settings toggle looks and behaves the same across the app.

Right now the data-binding class for the class notification settings screen exposes swBoard, swComment and swRecomment as androidx.appcompat.widget.SwitchCompat. It takes the same types in its protected constructor. The Impl subclass casts bindings[5], [6] and [7] to that type. These fields are generated from the layout's XML tags, so the real change is in the layout files. I'll switch each of those tags to the project's own com.evvotec.app.hiclass.android.refactoring.ui.common.component.HiclassSwitchCompat. The abstract binding and its Impl then have to follow, with matching field types, constructor parameter types and casts. The same holds for swUseChat in the consultation setting fragment.

In the image picker, cbVideoEncoding is currently an AppCompatCheckBox and becomes a HiclassSwitchCompat. That is not a subclass swap, so any Fragment code that uses checkbox-specific calls on it, or assigns it to an AppCompatCheckBox-typed variable, probably needs a look. Callers of the three notification switches and swUseChat should still compile if HiclassSwitchCompat extends SwitchCompat, but I should confirm that. I'm reusing the existing common component rather than restyling each stock switch through themes, because it keeps appearance consistent in one place. A test should inflate each affected layout and check that the bound fields are HiclassSwitchCompat instances and that toggling them still updates the notification and chat settings.